The shop screens pick their icons through calls whose names say nothing about what they draw. You cannot tell by reading whether the fallback product image, the selected and unselected option chip, or the "Natural", "Quality" and "Delivery" feature badges show a leaf, a check mark or a truck. Each of these spots should name the Material icon it shows, including whether it is the filled or outlined style. The pictures on screen must not change, and the same icon should be written the same way in the shop, order and admin screens.

Today the product card falls back to `A_2.A()` when there is no image. The option chip switches between `X2.a_2.t()` and `X2.a_2.u()` depending on `isSelected`. The feature row passes `A_2.A()`, `B0.c_2.K()`, `Z2.g_2.s()` and `B0.c_2.I()` to `AppUiUtils.FeatureItem`. None of these names tells me which icon comes back. The only clue is the text beside them, such as "100%\nNatural" or "UAE\nDelivery". The same kind of accessors show up in the order, admin and shared-content screens, so this file is one piece of a wider cleanup.

I'll call the Material icons library getters directly, each taking the style object: `EcoKt.getEco(Icons.Filled.INSTANCE)` for the natural and fallback spots, and `CheckCircleKt.getCheckCircle` filled against `CircleKt.getCircle` outlined for the chip. For quality and delivery I'll use `VerifiedKt.getVerified` and `LocalShippingKt.getLocalShipping`, both outlined. I could have kept the helper calls and only added comments or renamed local variables, but the comments would drift and the helpers would stay unclear. Calling the library by name makes the icon and its style plain at each call site.

The main risk is getting the style wrong, because filled and outlined icons sit in different packages and look different. One case matters in particular. Elsewhere `u3.b_2.w()` stands for the filled shipping icon and `B0.c_2.I()` for the outlined one. Here `B0.c_2.I()` becomes the outlined variant, and I have to keep that consistent with the order and admin screens. Where one file needs both, the second one has to be written with its full package name. I'll also keep the `isSelected` branch exactly as it is, so only the icon expressions change and the tint logic stays put. `Z2.g_2.s()` for "No\nAdditives" stays as it is for now. Which icon it draws still needs a look before it can be named.

Once the `A_2` calls are gone I can drop the `r4.A_2` import, after checking that nothing else in this file uses it. I'll add the imports for the icon getters and `Icons`. Other screens that use the same accessors need the same mapping, and the mapping has to agree across all of them. I'll also confirm that the Material icons extended artifact is on the build path, since Eco, Verified and LocalShipping are not in the core set.

A test should fix the mapping so the screens look the same as before. For each replaced site, it should check that the new getter returns a vector with the same name and path data as the old accessor. The fallback should be Filled Eco, and the selected and unselected chip should be Filled CheckCircle and Outlined Circle. The feature row should be Filled Eco, Outlined Verified and Outlined LocalShipping in that order. A screenshot check of the product card and chip row, in both selected and unselected states, would also catch a wrong style.